The test that checks feedback reaching its server and then being refused on the same text only starts the feedback server on its own. When the app actually starts, the feedback server comes up first and the game host server second, and the game host passes traffic on. The test should run under that same arrangement, so that feedback delivery is proven in the real setup.

Today `feedbackReachesServerThenRefusesTheSameText` starts only `FeedbackServer`. `tearDown` stops it and clears the `http.proxyHost` and `http.proxyPort` properties. Because nothing else is running, the test never checks whether feedback still arrives once the game host sits in front and passes requests on. Both stubs probably install themselves through those proxy properties, so the one started last likely wins. That makes the start order part of what should be checked. I want the test to mirror the start: feedback first, then `GameHostServer`, with a short comment saying so. Starting the feedback server alone would be simpler, but it skips the forwarding path, which is the point of the check.

I'm adding a `gameHost` field and stopping it in `tearDown` with its own null check. That way a failure before it starts still cleans up properly, and the proxy properties are cleared afterwards as before. The assertions stay the same: feedback reaches the server, and the same text is then refused. They now have to hold with the game host in the chain. `SdkJobsTest` gets the mirror change, starting `FeedbackServer` before its game host and stopping it in its own teardown, so both suites set up the servers the same way.